The event pool's update request builds its query parameters using a reference to the events API's parameter type that the compiler cannot resolve. Incremental event updates should build again, with the same after, after_id and limit values.

Right now `EventPool` imports `EventsApi$Parameter`, and `createUpdateApi` creates one to fill in `after` from `from`, `after_id` from `to` and `limit` from `amount`. The parameter type is meant to be the `Parameter` class nested inside `EventsApi`. The `$` form is how the JVM names a nested class internally, but Java source does not resolve it that way. Unless a top-level class is literally named `EventsApi$Parameter`, the import and the constructor call fail. I'll write `EventsApi.Parameter` instead. `EventsApi` is already imported, so the separate import can go. I could import the nested class and use plain `Parameter`, but the qualified name is clearer and will not clash with other parameter types in this file.

This only works if `Parameter` is a static, accessible nested class of `EventsApi` with a no-argument constructor and public `after`, `after_id` and `limit` fields. That still needs checking in `EventsApi`. Other callers probably use the same `$` form and need the same fix. A test should confirm the module compiles and that `createUpdateApi` passes `from`, `to` and `amount` through to `after`, `after_id` and `limit` unchanged.